The celebrity tab view no longer compiles against the current shared helpers. It still calls the old singleton accessor on the screening-type checker and old names on the analytics event builder. It should build again and keep the same behaviour: the same special-type title handling and the same "view" event with its parameters.

In MovieOnlyDetailCelebrityView, binding a ListActor asks ScreeningTypeChecker whether the actor type is special. If so, it blanks the title and shows the total on the right button. The exposure helper builds an event with the given id, a hash map that may include "type", and the event type "view". These calls go through ScreeningTypeChecker.instance and Analyse.obtainMge().setParams(...).setEventType(...). The checker's singleton is now named INSTANCE, probably a Kotlin object. The builder now takes extras through setExtras and the event kind through setAction. Other callers such as RelatedMoviesView and OverseaMovieAdapter are already being moved to setExtras and setAction.

I rename the calls only and keep the map contents, the "view" string and the if/else branching the same. I'm not adding an old-name shim, because the other files are also moving to the new names. Any other use of the old accessors in this class or nearby files still needs a look. A test should confirm that a special actor type still gives an empty title with the total on the button. It should also confirm the view event still carries the same event id, extras map and action "view", including "type" only when the flag is set.